The AdConfig object passed around the ad-reporting code is called "callbacks" or "adCallbacks", and the public setter is setCallbacks. It holds no callbacks. It holds the enable flag and the per-network age and gender settings. The misleading name makes the reporting paths hard to follow. It should be renamed consistently as targeting, including the public setter.

DelayedShowTask keeps an AdConfig in a field called callbacks. In run() it checks isEnabled() to decide whether to call AdViewHandler.captureView, which may leave imageBytes null. It then sends AdRequests.sendShown with two flags saying whether ageFor and genderFor are non-null for this adNet. None of that is a callback. PostShowTask, AdViewHandler (its adCallbacks field and setCallbacks(genderAgeCallbacks)), InterstitialTracker and AirPushBannerHandler use the same misnomer, so a rename in one class would only make the others more confusing.

I'm renaming the field, the constructor parameter and all uses to targeting, with no change in behaviour. Because setCallbacks is public, renaming it to setTargeting breaks any caller elsewhere in the project, so those call sites need a look and an update. I'm also rewording the comments that mention callbacks. Since behaviour stays the same, the current tests should still pass. One worth pinning: with targeting disabled, the shown report still goes out with null image bytes and the age and gender flags intact.